On the multi-journey card detail, tapping devalue while the confirmation setting is on should open a confirmation dialog naming the origin station. Confirming should devalue the ride. Ticking "do not show again" should switch the confirmation off in the settings. Cancelling should do nothing. Today this path is broken. The dialog's base class relies on types and calls whose names are unclear and do not line up with the fragment, Hilt and navigation APIs the rest of the app uses. Users therefore cannot get through the confirm-then-devalue step, and the feature needs to work end to end.

The abstract base `HiltDevalueConfirmationDialog` already has the right behaviour. It wraps the fragment context through `FragmentComponentManager.createContextWrapper` and records whether the context fix is needed. It injects at most once, because the `injected` flag is set before calling `inject` so that a reentrant call does nothing. It refuses a repeated `onAttach` whose stored wrapper resolves to a different activity, and it supplies a default ViewModel factory. The problem is what it leans on: a superclass `c_2`, an interface `di.c_2` with an accessor `a()`, and helpers `xh.a_2.a`, `di.e_2.a`, `di.d_2.c` and `ai.a_2.b`. These names are unclear. They do not match the `FragmentComponentManager` that sits next to them, so the dialog probably cannot be built or injected as part of the app's Hilt graph.

I will map each one onto the library type its use implies, keeping the logic as it is. The superclass becomes `DialogFragment`, and the interface becomes `GeneratedComponentManager<Object>`, whose accessor is `generatedComponent()`. The context-fix check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast before `inject` becomes `UnsafeCasts.unsafeCast`, the attach guard becomes `Preconditions.checkState` with the same message, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could instead keep the odd names and add thin shims behind them, but that hides which library contract each call depends on. It would also leave the dialog out of step with the other Hilt fragments. The reentrancy guard, the activity comparison and the null check on the wrapper stay exactly as written.

The fix is not confined to this class. The fragment component in `DaggerAppComponent` has to extend `DevalueConfirmationDialogComponent` and implement `inject` for the dialog, handing it the singleton settings store. `DevalueConfirmationDialogArgs` has to implement `androidx.navigation.NavArgs` so that `navArgs()` in the Kotlin dialog resolves it. `MfkDetailFragment` must register a fragment result listener for "RESULT_KEY_DEVALUE" before it navigates. Otherwise the dialog's `setFragmentResult` reaches nobody, and confirming never calls `detailViewModel.devalue(station)`.

A test should drive the running app against the backend stubs, in the same setup the MFK detail test probably uses. It should open the detail, tap devalue and see the dialog with the station name. It should check that confirming triggers the devalue and that cancel does not. With the checkbox ticked, confirming should also switch `isConfirmDevaluation` off, so that the next devalue skips the dialog.